The camera fragment for the Ysy/EZ live view misbehaves around teardown and screenshots. If a screenshot is requested while the video surface is gone or not ready, the requester can wait forever, because nobody releases it. The SurfaceTexture is also not freed when the view goes away. Starting playback on a background path can race with the fragment releasing the player. The fragment should stay stable when it is destroyed, leave no lingering surface textures, and always answer a screenshot request, even when it cannot produce an image.

Today the screenshot event handler bails out only when the event is null or the fragment is hidden. Otherwise it calls getBitmap and hands the result to addScreenShotBitmap. If binding is already null, or remoteSurfaceView is not available, there is no frame to grab. Whoever waits on event.screenShotVo's CountDownLatch is then probably never released. So I'll check that binding and the surface exist first, and if they don't, count the latch down and return. That makes the caller see a missing image instead of hanging. A test should send a ScreenShotEvent after the view is torn down and assert that the latch reaches zero.

onSurfaceTextureDestroyed clears the player's surface and mRealPlaySh, then returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else releases it here, so it leaks. Since we have already detached it from mEZPlayer, returning true is correct and lets the view free it.

The start-play code calls mEZPlayer.startRealPlay() inside a try/catch, and the catch also tries startRealPlay. This probably runs off the main thread, while the destroy path releases mEZPlayer and nulls it. The null check and the call can interleave with release, so I'll guard both start paths and the release block with synchronized(this). Inside that same lock I reset mStatus to 0, so a later check doesn't think playback is live. I'll also reset clipToOutline to false on teardown so stale state isn't carried forward. Using the fragment instance as the monitor is simplest, since no other lock exists here. I still need to confirm nothing else holds this monitor in a way that could deadlock the main thread against startRealPlay.